The repair screens use two pickers: a single-choice list for the job type (installation, repair, filter change) and a wheel picker for choosing which bound device the job is for. Each should report the row the user picked last. The single-choice list should still report the right row after its items are replaced with a shorter list. The device wheel should hand back the device the wheel was scrolled to. If either returns a stale or wrong row, a repair request can go out for the wrong job type or the wrong device, so this behaviour needs to be reliable and covered by a test.

The existing repair tests drive whole activities: the title button, the toast for an unbound user, the next started activity. Nothing checks the two pickers on their own. SingleListAdapter keeps a selected position that getSelectedId reports. DevicePicker wraps a ScrollerNumberPicker with the id device, takes a list of DeviceBean through setList, and answers getSelectedDevice. The most likely failures are that the adapter holds on to a position from an earlier, longer list, or that the picker maps the wheel position to the wrong bean. I still need to look at both classes to confirm which of these actually happens and fix whatever the test exposes.

I want to test the widgets directly rather than walk through the repair activity. That keeps the test independent of the backend and of which devices a user has bound. The ListView is built on the application context with the adapter set first and the list supplied afterwards, which is the order the screen uses. The DevicePicker is inflated from R.layout.dialog_devicepicker and found through R.id.citypicker, so the test gets the real wheel child and not a hand-made one.

The edge case that matters for the list is replacement. The test offers three types and checks the third. It then replaces them with only "维修" and checks row 0. After that, getSelectedId must be 0. If the old index 2 survived, or the adapter ignored a click on a row it had already marked, the assertion fails. For the device picker, the test sets two beans titled 厨房 and 客厅 and scrolls to the second. It then expects the same hall instance back, not just any bean with that title. That means the picker has to return the objects it was given.

The test needs a few imports: Context, LayoutInflater, Arrays, SingleListAdapter, DeviceBean and DevicePicker. It leans on the check and scroll helpers to tap a list row and move a ScrollerNumberPicker to an index. I need to make sure those helpers exist and really go through the widgets' own touch or click paths, so the test exercises what a user does and not a setter.